The screen tests keep repeating the same setup by hand. Several of them log in a test phone number, build the main activity, then dig through the fragment manager to find the home tab. Some also carry their own private helper for reading the text of each row in a list. Every copy is a little different and has to be fixed separately whenever the main screen or the list rows change. I want the short-video comment tests and the community tab tests to lean on shared test helpers for this, with the same assertions and no change in behaviour.

Today ShortVideoCommentTest keeps a private function, comments, which walks the children of a RecyclerView and reads the text of each row's R.id.comment_tv. It backs three assertions: the first comment before and after a reply is sent, and the full list of comments in the sheet that opens from the home card's video. In theSheetOpensFromTheHomeCardsVideo, the test also calls TestLogin.phoneLogin, builds MainActivityV4 through Robolectric, and picks the single HomeFragment out of supportFragmentManager before reaching HomeRecommendFragment. CommunityTabTest does almost the same in its community() helper, with a login and a Robolectric build, and it keeps its own at() helper that scrolls to a position and then calls row.

The cause is plain duplication. Each test file grew its own way to get to a logged-in main screen and to read row texts. When the login flow or the way the home tab is hosted changes, several files break in different ways.

I am moving this into shared helpers and not keeping per-file private functions. openMainScreen(phone) takes care of the login and hands back the set-up MainActivityV4. homeTab(main) gives back the HomeFragment, so this file no longer imports MainActivityV4 or HomeFragment. Screens.rowTexts(list, id) replaces comments, and it takes the view id so other lists can reuse it. In CommunityTabTest, at() goes away and callers use row directly. That is only correct if row does the scrolling and layout that at() used to do itself, so row needs a check before I rely on it. aCommentWrittenShowsInTheSheet keeps its own TestLogin.phoneLogin call, because it builds a plain FragmentActivity host and not the main screen, so openMainScreen does not fit there.

There are edge cases. comments only read childCount, the rows that are attached right now, not the whole adapter. rowTexts has to keep the same meaning, or the exact-list assertion for the two comments could start passing or failing for a different reason. homeTab should fail loudly, the way single() does, if there is not exactly one HomeFragment. openMainScreen has to log in before the activity is built, since building first could load the feed logged out. The shadows and qualifiers in the @Config stay as they are.

The other tests follow: CommunityTabTest now uses openMainScreen and drops its TestLogin and Robolectric imports. The tests themselves are the check. Every assertion keeps its expected strings: "讲得很清楚" and "什么时候更新下一集" as the first comment, and the list "讲得很清楚", "求出一期肉毒素的" from the card's video. The community feed assertions at row 2 should still pass now that they go through row.